Two cases in SwitchingProvider2 fetch dependencies from the component and scope providers but cast them to types that probably do not match what those bindings supply. One case builds a reel controller with a thumbnail state; the other is the settings case that reads scope.provider42. Resolving either one can fail at runtime with a class cast error. Each cast should name the type its provider actually produces, so both objects build and the right collaborators are passed on.

In the reel case the provider casts scope.provider16Holder to ReelPageController, scope.provider26 to ReelSeekListener, component.reelPlaybackListeners to ReelEventNotifier, and scope.provider22 to ReelVisibility. In the settings case it casts scope.provider42 to NavigationStack. As I read the bindings, these providers hand out a ReelPlaybackManager, an EndpointMatcher, a NavigationListenerRegistry, a ReelViewProvider, and a subtitle overlay view. A cast to a type the object is not an instance of can only throw when the case runs. I want each cast to name what its provider produces. For provider42 that means a subtitle overlay interface with cues, style, scale, size ratios, offsets, hide and clear, which I am adding alongside this change. I also need to check that the constructors these values are passed to accept the new types. That probably means adjusting their parameter types in the consumer classes, as is being done elsewhere for ReelPageController and PipStateHolder.

I am keeping the local variable names, such as reelSequenceController and navigationStack, to keep the change small, even though they no longer describe their types. The comment about the navigation stack's lifetime now reads oddly and deserves a second look. The double read of experimentFlags, where only the second value reaches the controller, stays as it is. A test should resolve both switch cases from a built component and check that each returns an instance without a cast failure and with its dependencies set.